When a user sends their first message in the customer-service chat, nothing marks that a consultation has begun. Reopening the chat, whether later or after the app restarts, shows the welcome message a second time. The "close consultation" bar never appears, and the "结束咨询" (end consultation) button in the input panel does nothing. Sending the first message should start a consultation, both in the app and at the backend. While it lasts, reopening should show the close bar and no second welcome. Ending it should hide the bar, clear the state in both places, and let the next open welcome the user again.

Right now `sendMessageContent` fills in the sender and receiver, inserts the message into `PeerMessageDB`, and returns it. Nothing else happens. The input panel wires up the voice toggle and the send button, but the exit-chat button has no click handler. As a result the app never records that a consultation is running. Every open of `ImChatActivity` looks like a fresh visit, so the welcome helper greets the user again and the function bar with the close option stays hidden.

The consultation state lives in several places. `ChatStatusUtils.isChatting` is the in-app flag. `ChatEntranceParser.sessionActive` probably decides whether the entrance flow (and the welcome) treats the session as fresh. The input panel's function bar has to match. The backend needs a flag as well, because after a restart the in-memory flags are gone and only the backend can say a consultation is still open. I plan one private `setChatting(chatting)` in the activity that sets both flags, shows or hides the function bar, and launches `IMChatRepository().setChatting(chatting)` on `lifecycleScope`. With one place for it, start and end cannot drift apart. The alternative is setting flags inline at the send site and again in the exit handler, and that copy is where a mismatch would creep in. The repository call is a suspend POST to the `imSession/chatting/v1` endpoint, and `lifecycleScope` ties it to the activity.

For the start trigger I guard on `!ChatStatusUtils.isChatting` inside `sendMessageContent`. Only the first message of a consultation then hits the backend, and later sends are no-ops for state. Putting it in `sendMessageContent` rather than the send button's click handler also covers other paths that send, such as product or order cards, if they go through this method. That still needs a check. The exit button calls `setChatting(false)`. One edge case: the request is fired and not awaited, so if the activity is destroyed right after the tap, the request may be cancelled. That seems acceptable for now. Restoring the state on reopen after a restart, from the backend flag, is handled outside this method. I should confirm that the panel's `showFunctionBar`/`hideFunctionBar` and `getExitChatBtn` exist and behave as expected.

The shared test helper `openChat` has to reset all three sources: the backend flag via `runBlocking` on the repository, plus both in-memory flags. Otherwise tests leak consultation state into each other. The stub server needs a way to read a user's backend flag, and the endpoint has to record it under the user for the token.

The test should pin down the whole cycle. The first open welcomes. Sending "你好" sets the backend flag for the token. A reopen shows the function bar with no second welcome. After clearing both in-memory flags to mimic a restart, another reopen still shows the bar and no welcome, because the backend flag drives it. Tapping exit clears the backend flag, resets `isChatting`, and hides the bar. A fresh open after that welcomes again.